The credits history list shows the literal text "null" when an entry has no amount or new balance. Commission entries with a zero amount are also not reliably hidden. Missing values should appear blank, and every zero-amount commission should be left out, whatever the casing of its operation.

When building each CreditsDetailModel, the view model calls toString() straight on value.newBalance and value.amount. When either is null, that produces the string "null", which then shows up in the row. I want a null-safe call that falls back to an empty string, the same way remarks and updatedAt already fall back to "". The commission filter compares the local `operation` against "commission". That local is probably a display label derived earlier, so it may not match the raw value, and zero-amount commissions slip through.

I'll test value.operation lowercased instead, so "Commission" or "COMMISSION" also count. A null operation is not a commission, so that row is always added. A commission row with a null amount is treated as 0.0 and dropped. Tests should check that null amount and balance render as empty strings, that zero or null commissions are excluded in any casing, and that positive commissions and other operations are kept.